The LoaderOverlay composable and its preview no longer compile against the current design-system API. The logo resource accessor and the palette factory they call are out of date. They need to build again and render exactly as before: the same tinted isotype logo and the same default palette in the preview.

LoaderOverlay draws the isotype logo with painterResource(Logo.isotype.resId), tinted with DeLorean.styles.color.onBackground. Its preview wraps the overlay in DeLoreanTheme with DeLoreanColors.Palette.create(). The design library's API has moved. Elsewhere in the codebase, icon resources are now read through resourceId (for example Icons.close.resourceId). Palette construction has settled on Palette.defaultPalette(), which replaces the older default, standard(), primary and create() forms. Both calls in this file now point at names that probably no longer exist.

I'll do a plain rename to the new accessor and factory and leave the animation, size, tint and layout alone. I won't add an adapter or alias in the design module, because the other screens are already moving to the new names and a shim would only keep the old surface alive. One thing to confirm is that defaultPalette() gives the same colours create() gave here, so the preview doesn't change. The check that matters is that the module builds and the preview renders the same logo and colours as before.